Playing songs from Home's quick picks leaves no trace in the library. The player never records a play, so the Event table stays empty, songs' total play time never grows, and the "most played" and "trending" grids on Home never fill from real listening. Each play should be recorded when its song stops being the current one: when another song replaces it, when it ends, when playback stops, or when the service ends. A song played for the first time should join the library. Plays made while Home is open should show in its grids without leaving the screen.

Right now the player service saves and restores the queue but does nothing with individual plays. Home's quick picks read most-played songs from the event table through findSongsMostPlayedBetween, using windows that end at `now`, which is captured once with remember when the composable starts. So even if plays were recorded, anything recorded after Home first composed falls past the upper bound and never shows until the screen is rebuilt.

On the service side I want a Player.Listener that tracks one play at a time: the current media item, when the play started, and the milliseconds actually played. It adds up time between onIsPlayingChanged(true) and the next pause, rather than using wall-clock time from start to end, so pauses don't count. It commits the play on onMediaItemTransition, or when the playback state becomes ENDED or IDLE. Committing means, in one transaction on the database's transactionExecutor: insertIgnore the media item so a new song joins the library, insert an Event with songId, start timestamp and playtime, and increase the song's totalPlayTime by the same amount. After committing, if the player is still playing (a transition into the next song), I restart tracking at once so the new song's start is not lost. A transition can fire with no tracked item, so a null item has to be a no-op. For a service ending mid-play, the stop should put the player in IDLE, which also commits; that path probably still needs a look.

On the Home side, the windows that end "now" should go up to Long.MAX_VALUE instead. The "older played" window keeps `now - Week` as its upper end, since that one is meant to stop a week back.

The test drives the real service under Robolectric, where the player clock only moves when the main looper moves, so it idles the looper in small steps inside waitUntil. It plays "Low Tide", waits until the position passes 200 ms, then plays "Low Tide (Live)". Then it waits for exactly two Event rows, in order mv-tide then mv-tide-live, each with a timestamp before now and a positive playtime. Each song's totalPlayTimeMs must equal its value before the test plus that playtime. Finally both songs should show in the grid. The database outlives a test in the process, so the rule clears event history first, and the totals are read up front rather than assumed to be zero.